The gift screens' test suite covers only presenting an order's store points. Nothing checks the screen that lists the points presents a user has received and lets them thank the sender. I want that covered. A present sent to kim should appear in the received list, and the history should not show as empty. Thanking the sender should be refused until the present has been received. After that, one thank-you should go through with the confirmation message. A second thank-you for the same present should be rejected. Without this, a regression in the received list or the thanks rules would slip through unnoticed.

Today the test class only builds a MileagePresentViewModel. It does so inside open(), which wires everything up as locals: a SharedPrefRepositoryImpl, the user, store, gift-service, gift-card and coffee-event repositories, and then the UserUseCase and GiftUseCase the view model takes. Because all of it lives inside one function, a second view model cannot reuse the wiring. The test body also cannot reach the gift repository directly.

TogetherMileageViewModel shares most of those dependencies: the user and gift use cases, KakaoUseCase, and the collect-together success popup use case built on the coffee-event repository. On top of those it needs an OrderUseCase, a PostFriendContactUseCase over the gift-card repository, and a CheckIsAbleCollectTogetherUseCase. I don't want to copy the whole wiring into a second function. Instead I'll lift the repositories into lazy properties on the test class, and turn the two use cases into small factory functions. Then open() and a new together() builder both draw on them. Lazy properties keep construction deferred until first use, so nothing is built before setup has run. They also give me one shared gifts instance per test, which matters because I have to call it from the test body. The OrderUseCase needs an OrderRepositoryImpl over an OrderDataSource, so those come in as new imports along with the two new use cases and runBlocking.

The test should follow the real flow against the backend seed. In the seed, park sent kim 500 Gangnam points under the identifier present-park-kim, and it is not yet received. First, calling getReceivedMileageItemList with stateChange set should publish exactly that one identifier through getReceiveGiftMileageItemsLiveData. It should also flip mileageHistoryEmptyState to false. I observe the list forever so it actually emits, and use the existing await helper to wait for a non-empty value.

The thanks rules are the interesting part. Thanking before the present is received should fail, and the toast should carry the status code: "(403)감사 인사 전송에 실패했어요." Then I mark the present received by calling gifts.postPresentReceive directly inside runBlocking, and assert it returns true. Calling sayThanks again should produce "지호님에게 감사 인사 알림을 보냈어요!" and set isSuccessThanksApi to true. A third thanks with a different message should come back as a 409 failure toast, which pins down that the sender is thanked only once.

One subtlety is that baseToastMsg is a single LiveData that keeps its last value. Each await therefore has to wait for something different from the previous message, or it returns the stale value at once. For the success step I wait until the value is no longer the 403 text. For the last step I wait for a value starting with "(409)". The test also assumes the test backend answers exactly these status codes and messages. If it words them differently, the assertions will show the mismatch.

The existing MileagePresentViewModel tests should behave the same. open() still builds that view model from the same pieces, now through the shared properties. I'll also widen the class doc comment so it names TogetherMileageViewModel, the received presents and their thanks.